The test suites each carry their own copy of the same helpers. MyListsTest hosts fragments in its own private way and reaches into InformationListTest to log in. TeamTest and PushTest also define login privately, and PushTest does it through the login screen. The tests should share one way to log in and one way to host a fragment, so they stay consistent and don't depend on each other.

MyListsTest has a private host(Fragment) that sets StartApp.Host.fragment, builds the Host activity and returns it. It logs in by calling InformationListTest.login, which couples one test class to another's internals. TeamTest repeats both helpers, and its host wraps the result in started(), which calls show() and returns a View. PushTest logs in by driving LoginActivity. I'll move login(account) and host(fragment) into the AppTest base class. login fetches the token from the backend's user/login. host builds the Host activity, calls show() on it and returns the Activity.

Returning an Activity rather than a View keeps MyListsTest's existing signature. TeamTest's callers then need getWindow().getDecorView() to get a view. The shared host now also calls show(), which MyListsTest's copy did not, so its tests probably need a check that they still behave.

In MyListsTest I'll drop the local host and the Fragment import, and call login directly. PushTest's tests need throws Exception, because the shared login throws. The existing tests are the check that the shared helpers behave like the old copies did.